The Wi-Fi long-jump detector has no test coverage for ordinary walking. Someone moving about 1 m per second produces a steady run of Wi-Fi fixes that slowly drift away from the filtered position, and these must not be treated as a long jump. Otherwise good fixes get thrown away. Add a regression check that pins this behaviour down next to the existing floor detector tests.

The test class already covers FloorDetector, including the case where no known access points are seen. WifiLongJumpDetector, in the same detector package, has nothing guarding it. Its public surface is updateFilteredLocation, updateLastTimestamp and isWifiLongJumpDetected, which takes an IndoorLocation and a timestamp. Timestamps are in nanoseconds, so the test has to use 1_000_000_000L per second. If it used millisecond-sized steps, the detector would probably see the movement as implausibly fast and the test would fail for the wrong reason. I am not changing the detector itself. I want a plain unit test that states the intended behaviour, without going through the particle filter.

The scenario sets the filtered location at (20, 20), probably with the third IndoorLocation argument as the floor, and sets the last timestamp to 0. It then feeds fixes one metre further east each second for 15 seconds. Each one must return false, and the message carries the fix index so a failure shows which step tripped. The distance from the filtered point keeps growing to 15 m while the pace stays at walking speed. That is exactly the edge worth pinning. I still need to check whether isWifiLongJumpDetected updates the last timestamp itself, or whether it measures elapsed time from the initial 0. The test should hold either way, because the speed is 1 m/s both per step and in total.